When the player moves on to another item, the scrubbing thumbnails (sprite and cues) from the previous item are still cached, so the next item can show the wrong previews until its own arrive. Callers also get untyped results from the SSAI ad lookup and the play-next fetch, which forces casts in the view model. I want the previous item's thumbnails dropped on switch, and both calls to return their real response types.

PlayerStreamLoader keeps the thumbnail sprite and cues in a cache that is only changed through the private refreshThumbnailCache. Nothing outside the class can empty it. So when the player switches items, the old previews stay around until new ThumbnailPreviews arrive, and an item with none keeps showing the last ones. The simplest fix is a small public clear() that calls refreshThumbnailCache(null). That reuses whatever reset that method already does, and I don't have to copy its field handling. I still need to check that refreshThumbnailCache handles null cleanly, meaning it drops both the sprite and the cues and doesn't dereference the argument. A test should fill the cache, call clear(), and confirm no sprite or cue is returned afterwards.

While I'm in this class, I'll tighten getAmazonSsaiAds to Observable<AmazonSsaiAdsResponse> and fetchPlayNextItems to Observable<PlayNextResponse>, importing both types. The player view model is moving to plain RxJava Observable and LiveData types. With typed streams it can map responses without unchecked casts, which also lets the compiler catch a mismatched subscriber. I need to confirm the data-source methods behind these two calls really emit those types, and probably adjust any mapping inside them. The caller in the player still needs a look: it should call clear() when it switches items, before the new stream loads.